The comparators in package kg still call the null-check helper through the short alias tg.Intrinsics and its one-letter method f. That makes them hard to read and out of step with the rest of the code, which now uses the real Kotlin runtime names. Align NaturalOrderComparator with that naming.

Right now NaturalOrderComparator casts both arguments to Comparable. It null-checks each one with Intrinsics.f, using the parameter names "a" and "b", then returns first.compareTo(second). The behaviour is fine. The trouble is the dependency: tg.Intrinsics with a method named f tells a reader nothing. Sibling code such as ReverseOrderComparator and the kh interfaces is moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this file keeps the short alias, the codebase ends up split between two spellings of the same check.

I only swap the import and rename the two calls to checkNotNullParameter. The argument names stay "a" and "b", so the messages from null-argument failures keep naming the same parameters. The comparison and its direction are unchanged. Other tg.Intrinsics users probably still need the same update before that alias can go. A test should confirm that compare(1, 2) is negative and that a null argument still fails.